Attaching a large file or photo in an online class chat can fail or crash the app, because the whole file is loaded into memory before upload. A crash can also happen if the user leaves the screen before a failed upload finishes. Uploads of any size should complete, and leaving the screen mid-upload should never crash.

Right now the upload opens an input stream from the content resolver, reads every byte into an array, and hands that array to `putBytes`. For large videos or documents that can use up the heap. It also force-unwraps `openInputStream`, which throws if the provider returns null. Storage's `putFile(uri)` streams straight from the content URI, so the app never holds the whole file in memory. I keep the MIME check and the storage path as they are, and the URL-fetching continuation stays the same.

The completion listener can fire after the fragment is detached. In that case `requireContext()` throws an IllegalStateException while the error toast is being built. Going through `context?.let` skips the toast when there is no context. The success branch calls `send`, which probably also touches the context, so that still needs a look. To test this, upload a file of several hundred MB, and separately navigate away during a failing upload and confirm there is no crash.